A mail account object cannot currently carry its display name or the last-modified time of its uploaded certificate file. The client sends the name and the certificate timestamp with message codes 4504 and 4503, and it asks for the timestamp back with 5403. Nothing stores or returns these values today. The mail account should keep both values persistently and give the timestamp back on request, so the client can tell when the certificate has changed.

Right now the mail account class overrides GetFilePath but not GetDaten or SetDaten. That method places the certificate under the certificates directory as "mail-konto." plus the UID-derived file name. Any GetDaten or SetDaten message reaching the account falls through to QPtObject. So messages 4503, 4504 and 5403 are probably either ignored or rejected there. The client has no place to put the account name or the certificate's modification time. The data-transfer path goes through DataInfo, so I need that import. The sibling QPtFile gets the same kind of GetDaten switch for its own codes in this same round of work.

I'll add both overrides with a switch on the message code and send every other code to super, which keeps current behaviour for all codes that already work. I'll store the values through the generic parameter store, SetParamZahl and SetParamText, using two public key constants. The other option is new persistent fields. Fields would mean changing the tracked schema and the serialization of this TrackableUserType, while parameters fit what QPtObject seems to offer already. The timestamp is a long and goes in as a number. The name is text.

Edge case: 5403 asked before any 4503 returns whatever GetParamZahl gives for a missing key. I still need to check whether that is 0 and whether the client accepts it. A test should set 4503 and read 5403 back as the same long, check that 4504 stores the name, and check that an unknown code still reaches the superclass.